When the backend refuses to load a notification, for example because the id is unknown, the screen gives the user no explanation. That refusal should be reported on the screen so the user understands why nothing loaded. Other failures should keep their current handling.

Today `loadNotification` subscribes on the io scheduler, observes on ui, and sends every error to `handleError`. That path probably logs or swallows the failure generically, so a backend refusal such as an unknown id looks the same as any other fault and never reaches the screen. The view model already has an `errorEvent` that the screen probably observes. Refusals arrive as `ApiException` from the repository layer. So in the error callback I route those into `errorEvent.value` and leave everything else on `handleError`. I don't change `handleError` itself, because other subscriptions may depend on its current behaviour and I only want this load affected. Subclasses of `ApiException` also land on the screen, which seems right.

I update the class doc to say refusals are shown. I still need to confirm that the screen actually observes `errorEvent` and turns it into a message. A test should feed the repository an `ApiException` and assert that `errorEvent` carries that same instance. It should also check that a non-API error still goes through `handleError` and leaves `errorEvent` unset.